The barcode component's domain Koin module is a bare top-level `val module`. That name is generic and clashes with other modules. It also still wires `BarcodeInteractorImpl` through the old `countryConfigInteractor` dependency, which no longer matches how the interactor gets the current country configuration. The module should be exposed distinctly, the way the barcode data module is, and it should inject the current-country-config dependency instead.

Right now the file declares a top-level `val module` holding factories for `BarcodeInteractor` and `BarcodeScanTracker`. Each is registered twice: once unqualified and once under "Platform" plus the interface's class name. The interactor is built with `barcodeRepository` and `countryConfigInteractor`. The constructor parameter is probably being renamed to `getCurrentCountryConfig` elsewhere, so the named argument has to follow. Both interactor registrations need the update, as the comment says to keep the pair in step. Whatever type Koin resolves for that `get()` must be registered somewhere, which I still need to check.

I'm wrapping the module in an object with a private `module` and a `getModule()` accessor. That matches the new data module's shape, and it avoids a bare top-level name that collides at import sites. A plain rename of the val would also work, but I'd rather stay consistent with the data module. Callers that reference `module` directly must switch to `getModule()`. A test should check the Koin graph: both qualified and unqualified lookups of each interface should resolve, and each lookup should return a fresh factory instance.